Text in the cancel/confirm view is far too large: the title and the Cancel and Confirm buttons show oversized lettering, and the mismatch grows with screen density. The closeable banner has the same fault. Sizes meant as 18sp for the title and 16sp for the buttons should display at exactly those sizes and still follow the user's font-scale setting. The view should look the same on every density and stop the buttons from crowding or clipping their labels on high-density phones.

In CancelConfirmView the title and both RecShapeTextView buttons get their size from setTextSize(spToPx(n)). spToPx gives back a pixel value, but the one-argument setTextSize reads its argument as sp. The size is therefore scaled twice, once inside spToPx and once by TextView. On an xxhdpi screen, 18sp turns into roughly 54 "sp", so the text comes out about three times too big, and the error gets worse as density rises. A comment on the title even notes that this copies the banner, and the banner has its own comment admitting the double scaling.

I could drop spToPx and pass the raw 18 and 16, since the plain setTextSize already treats them as sp. But spToPx is the helper used across these views. Keeping it and giving TypedValue.COMPLEX_UNIT_PX makes the unit explicit at each call, and any font-scale handling spToPx does is kept. So I import android.util.TypedValue, use the two-argument form for the title, cancelButton and confirmButton, and delete the stale comment. Padding, corner radius and stroke already use dpToPx into pixel-based setters, so they stay as they are.

CloseableBannerView has the same call and gets the same fix. Other BaseAdView subclasses probably repeat the pattern, so I should search for setTextSize(spToPx( across the project. One thing is still open: whether spToPx uses scaledDensity. If it only uses density, the text would ignore the user's font scale. A test should check that titleView.getTextSize() equals spToPx(18), and that the button sizes equal spToPx(16), on more than one density.